The Twilio trip chat session doesn't build cleanly, and nothing tests it. It still takes its message model from a placeholder package instead of the business models package. Its conversation listener reaches into session state the session keeps private. It also uses an older form of the loading-state API and of the chat session state's field names.

I want the session to compile against the real `ChatMessage` model and the current state types, and to be unit-testable with a fake Twilio client. Then passenger chat behaviour (messages, typing, read receipts, unread) can be checked without a live conversation.

`TwilioConversationSession` keeps its `ConversationsClient`, the `conversationState` flow, the `typing` flag, both last-read index flows and the `identity` getter private. `TwilioConversationListener` updates those same flows and compares a participant's identity against the session's identity, so it cannot reach them. The listener also calls Java-style `getValue()` and `getIdentity()`, which don't match the Kotlin members. The session builds its initial state with a bare `Loading()` and reads `state.value`. It passes `typing` and `unread` when building `ChatSessionState`, and `ChatMessage` is imported from `unnamed`.

I'll make those members `internal`, not public. The listener and a test in the same package need them, but nothing outside the module should. Because the session class is itself internal, the listener has to become internal too, or it would expose an internal type publicly. `ChatMessage` now lives in `com.elnovio.common.business.models`, so the session and the UI and view-model files that import it need the new import. I'll switch both the session and the listener to `asValue()` and start from `Loading(null)`. When constructing `ChatSessionState` I'll use `isParticipantTyping` and `hasUnreadMessages`, though I still need to confirm those against its declaration.

One edge to keep in mind is that `hasUnreadMessages` only looks at the first message's index against my last read index. An empty list therefore reads as not unread, and the result relies on that element holding the highest index.

The test fakes the client, conversation, messages and participants with `java.lang.reflect.Proxy` and waits for the state to become `Loaded`. It should pin down that my messages and the driver's are told apart by identity. It should also check that read indexes come from the participant list, and that status is set only on my own messages.